The sprite class names its per-cell dimensions `columns` and `rows`. Those names read like counts of cells in the sheet, but they actually hold the pixel width and height of a single frame. The inline comments have to explain this every time. The same naming drift shows up elsewhere, with "advance" used for what is really a cell height. I want the names to say what the values are, so that readers of the drawing and layout code stop misreading them. Behaviour must stay exactly the same.

In AnimatedSprite, setSize stores `image.getWidth() / frameCount` in `columns` and `image.getHeight() / stateCount` in `rows`. These are the pixel dimensions of one cell. The field comments already say "Width of one frame" and "Height of one frame", so the names contradict their own documentation. In draw, `columns` and `rows` size the clip rectangle and offset the sheet by `frame` and `state`. A reader easily takes `columns * frame` for a count times an index instead of a pixel offset.

I'll rename them to `frameWidth` and `frameHeight`. That sits alongside the existing `frameCount` and `stateCount`. I'll also update the comments that say "30-pixel columns" and "columns 30". I'm not moving the division or the clip-reset logic. Integer truncation still drops leftover pixels, and the clip still resets to the full GameCanvas2 size rather than the caller's clip.

These are public fields, so any caller reading `columns` or `rows` must be updated in the same pass. I still need to search the project for uses outside this class. The renaming of TextRenderer's charAdvance/firstCharAdvance to height-based names goes with this, since those methods return getCellHeight. ScorePanel and GameCanvas2 call them and have to follow. No new tests are needed for the logic. A check should confirm the rendered position is unchanged: for a 120-pixel sheet with 4 frames, frame 2 should still draw at x - 60, clipped to a 30-pixel-wide cell.